The manage-subscription screen's binding class exposes its views under names that don't match what the activity expects. The activity refers to cancelPaidServices, enableTrialSubscriptions, modifyServices, rvServicesPkgHeader, tpCancelBtn, tvPaidServices and tvServicesPkgNote, but the binding currently offers cancelPaidServicesButton, enableTrialButton, modifyServicesButton, servicesPkgHeaderText, tpCancelButton, paidServicesText and servicesPkgNoteText. So the screen's code cannot reach its buttons and text views. The binding's public view fields should carry the names the activity uses, so the screen compiles and wires up its controls again. Each field must still be bound to the same view as today.

The abstract binding declares public final fields for the screen's buttons, toolbar and text views. Its constructor takes a long list of view parameters and assigns a subset of them to those fields. The constructor's parameter names already differ from the field names in several places. For example, enableTrialItems goes to enableTrialButton, trialItemCancelButton goes to tpCancelButton, and paidServices goes to paidServicesText. The doc comment spells out those mismatches.

The problem is that the field names follow a "Button/Text" suffix style, while the activity probably reaches for the views as cancelPaidServices, enableTrialSubscriptions, modifyServices, rvServicesPkgHeader, tpCancelBtn, tvPaidServices and tvServicesPkgNote. Those references fail to resolve.

I'll rename the fields rather than touch the activity. The request says the activity's names are the wanted ones. The constructor signature stays exactly as it is: same parameter names, same order. That means any generated subclass or caller that passes views positionally keeps working, and no other parameter moves. The mapping itself must not shift. cancelPaidServicesButton still feeds the cancel field and enableTrialItems the trial-enable one. modifyServicesButton feeds modifyServices, pkgHeaderText the header, and trialItemCancelButton the trial cancel button. paidServices feeds the paid-services text and pkgNoteText the note. toolbar and trialText keep their names, and paidServicesText2 stays unstored. The old comment listed renames that no longer hold, so I'll rewrite it to say the fields carry the names the activity uses and that paidServicesText2 is not stored.

The odd-looking name rvServicesPkgHeader is a TextView despite the "rv" prefix. I'll keep that name because it is what the activity asks for, not because the prefix fits. I also need to look for other code that still uses the old field names, such as a concrete binding implementation, other screens or tests, since those would break after the rename. The setViewModel contract and mViewModel are unaffected.

A test should build the binding with distinct mock views and check that each renamed field holds the view passed in the matching constructor position. In particular, tvPaidServices should receive paidServices and not paidServicesText2, and rvServicesPkgHeader should receive pkgHeaderText. A compile-level check that the activity builds against the new names covers the rest.